Opening a product's detail from a product list only works through an awkward helper whose receiver type is unclear and which needs the activity passed in separately. It also cannot open the detail for a result, so a host screen waiting for that result never hears back. Any activity should open the detail directly, and a waiting host should get the result.

Today the file builds detail intents with createProductIntent and starts them either from an AppCompatActivity extension or from launchProductDetail. That function hangs off a receiver named cachedConstructor.ActivityLauncher, whose purpose is unclear, and takes the Activity as a parameter only to build the intent. A fragment holding just its activity has no clean way to call it. Nothing in this file routes the start through an ActivityResultLauncher, so a screen like TailoredForYouActivity, which registers a resultLauncher, gets no answer when a product is opened from its list.

I'll make launchProductDetail a plain Activity extension that starts the intent from this, keeping the isTrade default of false. I'll add a small ProductDetailLauncher object. Its launch hands the same createProductIntent to a given ActivityResultLauncher, and its createIntent wraps the existing createProductIdIntent for navigation that only has an id. I'm passing the launcher in rather than having the object register one, because registration belongs to the host's lifecycle. Callers of the old receiver-based helper still need a look, and ProductListFragment will choose the launcher when its host is TailoredForYouActivity. A test should check that launch delivers an intent carrying the product and the trade flag to the launcher, and that the Activity extension starts an equivalent intent.